The DynamicImage composable has three bugs. It keeps showing the old picture after it is given a new image. The content scale picked after a load never reaches the view. The loading and failure placeholders are swapped. Users see the wrong images, the wrong scaling and misleading placeholders.

Right now `url` lives in a bare `remember` with no key, so it is computed from `image.getUrl()` only on the first composition. When the caller passes a different `image`, the stale URL sticks. Keying the remember on `image` reseeds it whenever the image changes, while the 404 fallback can still overwrite it between changes. `finalContentScale` is a plain local var. A write from the request listener happens after composition, so nothing recomposes and the next composition resets it to `contentScale` anyway. It needs to be remembered state, keyed on `image` and `contentScale`, so a new image or a new caller scale resets it and a listener write triggers recomposition.

Separately, `loading` is passed `failureResInt` and `failure` is passed `loadingResInt`. That is a plain swap and I fix it directly. A test should check three things: that changing `image` loads the new URL, that a listener-chosen scale is applied, and that each placeholder shows the right resource.